The chat inbox, sending a message and starting a new thread all reach the server without the user's session. Requests that need to know who is asking cannot identify the signed-in user, so they probably fail or return the wrong data. These three calls should carry the stored session token, the way other platform endpoints now do, so that the inbox loads and messages and new threads are attributed to the user.

Right now MessageThreadApi declares fetchThreads, sendMessage and findOrCreateThread with no authorization at all. They take only paths and bodies, so the request has no session attached. The repository calls them as-is. The server must identify the caller to list "my" threads, stamp the sender and find or create a thread for the user. Those three are the ones to fix. Fetching a single thread, loading messages, deleting and leaving stay unchanged for now. Those other calls may still need the same treatment, and that needs a look.

I pass the header per call with @Header("Authorization") as the first parameter, matching what PbisApi and ClassesApi are getting, rather than adding an OkHttp interceptor. That keeps it consistent across these APIs and explicit at each call site. The token comes from the stored session, formatted as "Bearer " plus the token, through an authorization property on SharedPreferencesManager. That means MessageThreadRepository needs the preferences injected. Its constructor changes, so every place that builds it, including any DI module, has to pass it. If no session is stored, the header becomes "Bearer " with an empty token. A test should check that each of the three calls sends exactly the Bearer-prefixed stored token, and that the untouched calls send no header.